EventTracker keeps every event, monitor record and crash report in a static in-memory list that grows for the whole life of the process, and it synchronizes every record call on the class only to guard that list. The list has no production reader; its query method exists for tests. Records should only be logged, as one JSON line each under the "EventTracker" tag, with no in-memory copy kept. The tests that check recorded events and crash reports should keep passing by reading those log lines instead.

Right now EventTracker.record builds a JSON entry with "kind", "name", "params" and "time", appends it to a private static ArrayList, and writes it with Log.i under the "EventTracker" tag. getRecords(kind) walks that list and returns the entries of one kind, oldest first. Both methods are synchronized. Nothing clears the list, so it only grows. The callers of getRecords are probably only tests, but I still need to search the project to confirm that before I delete it.

I'm removing the list and getRecords entirely and dropping synchronized from record. With no shared state left, the lock has nothing to protect. I considered keeping a bounded buffer or a clear method, but either one would keep test-only machinery in production code. The log line already carries the whole entry, and Robolectric captures it, so ShadowLog.getLogsForTag("EventTracker") gives the tests the same information.

In this test class I'm adding a small private helper, records(kind). It parses each log item's msg as JSON and keeps the entries whose "kind" matches, which mirrors what getRecords did. One difference: the old code matched with optString and the helper uses getString, so a line without "kind" now throws. Every line record writes has a "kind", so that should be fine. Order stays oldest first because ShadowLog returns items in the order they were logged. The count checks in the event test work the way they did before: take a count, fire an event, compare. The bad-JSON case should still add exactly one event record. WebPageTest also calls getRecords, so it needs the same treatment; it can loop over the log lines and keep the last EVENT entry. I also need to check for any other caller.

The tests should pin down three things. The last EVENT log line carries the name "lvl" and the params parsed from the event's JSON. A malformed params string still produces exactly one event line and one tracked Adjust event. postException produces a CRASH line whose name is the exception type and whose params hold the detail.